The helper in MainActivityTest that dumps the EmpRegistration table takes a `where` argument and splices it straight into the SQL string, yet every test calls it with an empty string. Nothing ever filters rows, so the parameter is dead weight. It also makes each assertion noisier, and it invites later tests to build queries by string concatenation. Please simplify the helper so it always returns every row ordered by Empse, and update its callers. Test behaviour and the expected row strings must stay exactly as they are.

Right now `rows(String where)` builds a query by concatenating "SELECT * FROM EmpRegistration ", the caller's `where` text, and " ORDER BY Empse". It passes that to `activity.database.rawQuery` with no selection args. Then it walks the cursor and appends the first eight columns of each row, separated by commas, with a semicolon after the last column. Every call site I can find in this class passes `""`: the register-opening check, the save check, the update, delete, blank-field and rejected-input checks. So the parameter never changes the SQL. It only makes the calls look as if filtering were supported.

The trouble is that the helper's signature promises something nobody uses. An unused string parameter that goes straight into raw SQL is also a bad pattern to leave for the next person writing a test. They might pass a fragment like "WHERE Empse = 2". That would quietly couple the test to SQL syntax rather than to the activity's visible behaviour. The tests are meant to check what the app stored, and comparing the full table after each action already does that well.

I'm choosing to drop the parameter completely and hard-code the query as "SELECT * FROM EmpRegistration ORDER BY Empse". I considered keeping a filter but switching it to the selection-args form of `rawQuery`. That would still be speculative, because no test needs a subset. Every assertion compares the whole table, which is stricter anyway: it catches stray extra rows that a filtered query would hide. A no-arg method also reads more cleanly at each assertion.

I need to check that the query text stays byte-for-byte equivalent once the empty string is removed. Before, with `where` empty, the string was "SELECT * FROM EmpRegistration " + "" + " ORDER BY Empse", which has two spaces before ORDER. After, it has one. SQLite doesn't care about that whitespace, so the ordering and the result set are unchanged. The cursor loop, the column count of 8, and the separator logic stay as they are. An empty table still yields "", which the opening-register and blank-field tests rely on.

The call sites all change from `rows("")` to `rows()`. That covers `opensTheRegister`, the save assertion with the two records, the update test with three rows, the delete test, `saveAndUpdateRefuseABlankField` in both places, and the final assertion in the loop over rejected inputs. I'll search the class for any remaining `rows(` calls so the build doesn't break on a leftover one. Since the helper is private, nothing outside this test class can depend on it, and no production code needs to change.

After this, the tests should pin down exactly what they do today. The full table contents in Empse order must match the expected strings after each save, update, delete, and rejected operation. That includes trimmed names like " Sara " becoming "Sara", and the apostrophe in "Samsung's" surviving storage. The suite should pass unchanged, which confirms this is a pure refactor of the test helper.